In GenreFetchTask, some local and parameter names say nothing about what they hold: `str2` for the split delimiter, and `obj` for the argument to `onPostExecute`. This makes the genre-parsing and result-handling code harder to follow. Give them descriptive names without changing any behavior.

The code takes the text after "category/" in the link and splits it on a regex pattern taken from `delimiters[0]`. That pattern is held in a local called `str2`, which hides the fact that it is the delimiter. `onPostExecute` takes an `Object obj` and casts it straight to `List result`, so the parameter name says nothing about what arrives. I'm renaming `str2` to `delimiter` and `obj` to `genres`, which matches what the task fetches. This is the same cleanup going on in nearby classes, where `obj`, `str` and `i` become `resource`, `target`, `message` and `sizeOriginal`.

A rename is enough. Removing the one-element `delimiters` array or changing the signature would go beyond a naming fix. `onPostExecute` still overrides `AsyncTask`'s method because the parameter type stays `Object`. Both names are local, so no callers need updating. Behavior is unchanged, so existing tests, if there are any, should cover it. One worth having: a link ending in "category/GAME_ACTION" still splits into "GAME" and "ACTION".